The utility helpers are called by names that vary from screen to screen. Here DiscussDaoismActivity calls the bare AnalyticsUtils.a, LogUtils.a and IntentUtils.a, while other screens call the same helpers as trackEvent, trackClick, d, jump or handle. The call sites should all use one consistent, readable set of names, so that logging, analytics events and navigation are easy to find and review.

Right now DiscussDaoismActivity reports its exposure event and the rule-click event through AnalyticsUtils.a. Its message callback logs via LogUtils.a and then shows a short toast. Its intent callback logs via LogUtils.a and navigates via IntentUtils.a. Nothing is broken in behaviour; the single-letter names just tell a reader nothing. Elsewhere the same helpers go by trackEvent, trackClick, jump, handle and d. The agreed names across the codebase are onEvent for analytics, log for logging and startActivity for navigation, and I rename these call sites to match.

The overridden methods here are also called a(String) and a(Intent). They implement an interface contract and are also used by DiscipleInfoActivity, so I leave them as they are. Renaming them would ripple into the view interface and presenters, and that is a separate change.

Behaviour must stay identical. The event names "exposure_topicpage" and "click_rule_On_Tao" stay unchanged, and the toast still follows the log call. I still need to confirm that the renamed helper methods exist with matching signatures, including a log overload that takes an Intent. A test, or simply a compile check, should confirm that the same event strings are recorded and the intent is still started.